The city-picker screen reads its raw city data file but never closes the stream it opens, so each load leaks a file handle. Every time the data is read, the stream should be released, whether the read succeeds or fails.

Right now getFromRaw opens the raw resource inline inside the InputStreamReader constructor, wraps it in a BufferedReader, appends each line into a StringBuffer, and catches any Exception by printing the stack trace. Neither the reader nor the underlying stream is ever closed. Because the resource stream is created anonymously, there is nothing to close afterward, and an exception partway through the read makes it worse. The whole file can't be seen in these lines, so I still need to check whether the method runs once per screen or again on each city lookup, which decides how fast handles pile up.

My plan is to hold the InputStream from openRawResource in a local declared as null before the try. Then a finally block closes it if it was opened, catching IOException there so the close can't mask the method's return. Closing the base stream is enough, because the reader wrappers hold no other resources. Try-with-resources would be neater, but I'm keeping the explicit finally because I haven't confirmed the project's language level and minimum API. The return value and the catch-all behaviour stay the same. A test should check that a valid resource still returns its full text, and that an invalid ID yields an empty string without throwing.